The pages view model no longer matches the pages paging source. The source now takes an API URL, a callback and a query map, but the view model still passes a click listener under older argument names. The page list should build and load again, and each loaded batch should reach the screen's callback.

Right now `PagesViewModel2` declares `listener` as a `PageClickListener`. Its pager factory builds `PagesPagingSource` with the named arguments `key`, `listener` and `data`. The paging source imports `app.callbacks.PagesCallback` and works with `apiUrl` and `queryMap`. Its doc says it passes each raw batch to `callback`, so its constructor probably expects `apiUrl`, `callback` and `queryMap` now. The old names and the listener type no longer line up.

I could rename the source's parameters back, but `apiUrl` and `queryMap` are the naming the other sources use, such as `CustomSearchPagingSource` and `MyOrdersPagingSource`. So I'll change the view model instead. I'll retype `listener` as `PagesCallback`, pass `query` as `apiUrl`, `listener` as `callback` and `params` as `queryMap`, and drop the old import. `listener` stays `lateinit`, and the factory still reads it on every new source, so it must be set before the first load. Code that assigns `listener` probably has to supply a `PagesCallback` now, and that still needs a look. A test should check that `query` and `params` reach the source and that the assigned callback receives each loaded batch.